The list adapters fail to build against the current shared list-adapter base. It has renamed its view-holder factory hook, and it delivers long-press callbacks through a dedicated long-click method. ReportGoodWordAdapter and its sibling adapters need to be brought back in line so the app compiles and long-press events reach listeners correctly.

ReportGoodWordAdapter overrides createViewHolder to inflate layout_item_report_detail_word. Its view holder's onViewClick calls itemLongClickListener?.onItemClick. The base adapter now expects the factory to be named createItemViewHolder, with the same (ViewGroup?, Int) signature returning BaseViewHolder. The long-click listener's callback is probably meant to be onItemLongClick. So the old override either no longer overrides anything or targets the wrong method. Calling onItemClick on the long-click listener is a naming mismatch that would break once that interface only exposes the long-click method. I rename only the override and the call, and leave the inflation and getItem(position) logic alone.

The same edits are needed in every adapter built on BaseListAdapter. That includes ReportListAdapter, ReportWordNumAdapter, the idiom and level adapters, and DictationResultAdapter, and WhiteLevelAdapter's createHolder also needs renaming. Some of these also need their mContext references or Logger import fixed. A test should check that a long press on a report word row fires onItemLongClick with the right item and position.